The skill list on this screen does not page. Pull-to-load-more fetches the same data again, because the request never says which page it wants. Loading more should bring the next page. A refresh should start from the first page. A failed load-more should not skip a page.

Today onLoadMore increments PAGE and calls loadData(false), but loadData builds its JSONObject with only "userid", so the server has no way to know which page or how many items are wanted. Every load-more returns the same first batch. The comment above PAGE++ already admits that the counter is advanced but never sent. The fix is to send "pageno" from PAGE and "pagesize" from PAGE_SIZE in the same request object. The server probably expects these as strings, like userid.

Two edge cases follow once PAGE actually matters. A refresh after a few load-mores would keep asking for a later page, so loadData resets PAGE to 1 when isRefresh is true. I do this inside loadData instead of at each caller, so every refresh path gets it. A failed load-more has already incremented PAGE, so the failure branch decrements it, and the next retry asks for the same page. A test should check the pageno sent across refresh, load-more and failed load-more.